The portal and admin login cannot be reached through the Portal.maf service servlet. Their pages are not in the tree, so tests and clients that post cname=comm.LoginService get nothing back. The login should be callable there with actionKey process or process_mgt and should answer with a JSON result. Tests need this to sign a session in over HTTP.

LoginService extends CommService and has process(req) and process(req, res) returning a ResultBean, plus a process_mgt(req, res) path for the admin login. Nothing lets the Portal.maf dispatcher call it by cname. As I read it, the dispatcher expects a ServiceObject with execute(request, response). SearchReport and SearchKeyword get the same treatment: each implements ServiceObject and branches on actionKey. I follow that pattern. In execute I pick process_mgt when actionKey equals "process_mgt". Any other value, or no value, falls through to process. The ResultBean is then written with ResponseUtil.printJsonByMap. The login must run with scheck=false, since there is no session yet. I still need to check that the servlet mapping does that. If writing the JSON throws, I log the error through loger instead of throwing.

I keep process and process_mgt as they are. Only the new entry point and the interface are added. The test side uses StudioClient.login, which posts to /Portal.maf. It should confirm that a valid user gets a JSON success and a session cookie. It should also confirm that a wrong password still returns JSON with an error code.